Several bridge calls that report back to the caller never answer. Fetching a user's info, querying a config, logging in to a social platform and reading a config value all reach their result and then crash with a NullPointerException, so the caller's callback is never invoked. A successful login should also go on to fetch the user's info. Ad entries reported back are also built from the wrong identifier, and closing an ad uses that same wrong identifier. Callers need a real success flag and payload from each of these calls, and ad events need to refer to the correct ad.

In each of these listeners the code gets as far as the result and then hits `throw null`. In the user-info path it fills a `userInfo` map from the handler and then throws. The config query calls `config.getInt()`, ignores the value and throws. Login throws whenever `config` is non-null, so only the null case ever reaches the callback. The config-value lookup decodes a key, reads `configHelper.getValue()`, drops both, and ends in `throw null`. An `if (false)` guard throws a `JSONException` that never happens, just so the catch clause still compiles. Apart from the null and error paths, none of these calls ever calls `callback.onResult`.

`SdkConfig` now says what these values mean. `getInt()` is a result code where 0 means done. `getString()` and `getValue()` return the text. `fillParams` copies the named values into a map. So in each listener I report `getInt() == 0` as the success flag. For user info the payload is the filled map turned into a `JSONObject` string. For the config query it is `config.getString()`. For the value lookup it is a `JSONObject` holding the decoded key mapped to `configHelper.getValue()`. Building that object through `ret.put` is what can really throw `JSONException`, so the fake guard is no longer needed and the existing catch stays as it is. For login I considered answering straight away with the code. But a caller of login wants the user afterwards, so on code 0 I chain into `getUserInfo(platform, callback)`. A null config or a non-zero code still reports `false` with an empty string.

Some edge cases. A non-zero code in user info now reports `false` but still passes the filled map, so callers can see why. The user-info path needs an explicit `return` after reporting, or it would fall through to the `false, ""` call and answer twice. On login success the callback passes straight to `getUserInfo`. I still need to check that `getUserInfo` copes with a null callback, because the login failure branch guards against one. `userInfo` is a `HashMap<String, Object>`, and `fillParams` accepts `Map<String, ? super String>`, so that call fits.

For the ad events, both `ConfigEntry` constructions and the `closeAd` call take `ii_.getId()`. The entry's first field and `closeAd` probably expect the ad's name, so I switch them to `ii_.getAdName()`. I should check the other `closeAd` callers and the `ConfigEntry` consumers to confirm they key on the name too. Elsewhere, `SocialManager`'s listeners move to `ConfigListener`/`SdkConfig` and just log. `AdActionHandler`'s method names change, and `HttpClient`'s callback method is renamed. Implementers of those may need updating.

Tests should pin down the following. Each listener calls the callback exactly once. Code 0 gives `true` and any other code gives `false`, with the expected payload: the JSON of the filled values, the config text, or the key/value object. A login with code 0 leads to a user-info answer. A null config in user info, the config query or login, or a failing login code, gives `false, ""`. Finally, an ad event produces an entry and a close call keyed by the ad name.